The risk-management panels are full of casts that add nothing: every column with no formatter passes a `(Format) null` to `setFormat`, and one such call carries a comment explaining the cast. These redundant casts raise IDE and compiler warnings, clutter the column-setup code and hide the calls that actually matter. I want this noise gone from the position-limit panel and the sibling panels and frames, leaving an unused `java.text.Format` import behind nowhere. The tables must look and behave exactly as they do now: same columns, alignments, editors and formats.

The panel builds its detail and main table configurations column by column. For each text-like column (AbiCode, SubAccount, SeriesId, ISINCode, Symbol, ProductType, PutCall), it sets the alignment and the cell editor. Then it calls `setFormat(column.getId(), (Format) null)` to say the column has no formatter. The only reason `java.text.Format` is imported is that cast. A comment above the first call says the cast is there so the null "reads as a Format." Nothing about the runtime value depends on it, since null is null whatever its static type.

A cast on null matters in only one case: when `setFormat` has several overloads whose second parameter could all accept null. Then the cast is what picks one, and removing it breaks compilation as ambiguous. So before I touch anything I need to check the overloads of `setFormat` on the configuration class. The cast can go only if one signature clearly applies to a bare null. I'll keep the call itself rather than deleting it. Leaving it out might not be the same as setting the format to null explicitly, for example if a default format is applied when none is set. Keeping the explicit null keeps behaviour identical without my having to prove that.

With the casts gone, the `Format` import has no users and goes too. The misleading comment goes with them, since it would otherwise describe a cast that no longer exists. The alignment comment on SeriesId stays, because left alignment there is still a real difference from the other columns. The other positions panel follows the same pattern for its equity and derivative configs and gets the same treatment.

The same kind of cleanup applies elsewhere. In the what-if and trades frames, `getTool()` results are cast to `RiskManagementTool` before calling `buildLimitKey`. Those casts are redundant only if `getTool()` in `RiskManagementFrame` is already declared to return that type, which I need to confirm before dropping the casts and the now-unused imports. In `AbiCodeFilter`, the `(String)` cast on `row.get("AbiCode")` is unneeded because `contains` takes an Object and compares via `equals` the same way with or without the cast. I should still check that `row.get` has no overload that the cast was choosing.

None of this should change behaviour, so the real check is that the project compiles cleanly without new ambiguity errors. A test worth having builds the position-limit panel's configurations and asserts that each text column still reports no format, keeps its cell editor, and keeps its alignment, with SeriesId at 2 and the rest at 4. For the frames, a check that the limit key built for a portfolio or trade limit is unchanged is enough.